When the audio player has no track title to share, the share action falls back to a "listening to" message that names the app. Today that name comes from a value the player calls an accent color, filled from a default color lookup, so the text can name the app wrongly or unreliably. The fallback should name the app correctly in every audio player screen.

Each audio activity keeps an int field, accentColor, that starts at -1. During setup, if it is still -1, it is filled from AppInfo.getDefaultColor. The share paths, both the options-menu share and the share button, later pass that value to AppInfo.getAppName when the track title is empty. getAppName wants something that identifies the app's name, though, not a color. So the "listening to" text rests on a color integer used as if it pointed to a name, and the app name it produces can be wrong. The same pattern is copied across Audio71278, Audio71296, Audio71299, Audio71301, Audio71219 and Audio71248, and probably more.

I plan to rename the field to appNameResId and fill it from AppInfo.getAppNameResId, keeping -1 as the "not set" marker and keeping the lazy fill in the setup code. I am not dropping the field and looking up the name on each share because the value is cached once per activity today, and that pattern should stay. Every getAppName call site changes together, and the comments that mention accentColor change with them. toolbarColor and activeColor stay as they are. A test should share with an empty track title and check that the text names the app.